The featured-art model reads and writes its flatbuffer through single-letter calls whose meaning is unclear: `a`, `b`, `c`, `d`, `f` and `g` on the model base, the builder and the buffer. You cannot tell a string write from an int write, or a reference slot from a scalar slot, without opening the base classes. The same begin and end pair also goes by different names in different models. These calls should read by their purpose in this model and in its sibling models. What each model serializes and reads back must stay the same.

The model has getters for `getIndex`, `getTitle`, `getDescription`, `getSubtitle`, `getActionText` and `getThumbnailUrl`, plus a serializer, `a(FlatBufferBuilder)`, and a binding override, `a(MutableFlatBuffer, int, Object)`. The getters call `a(0, 0)` or `super.a(field, slot)`. The serializer opens with `f()`, creates five strings with `b(...)`, flattens the icon image with `ModelHelper.a`, starts a seven-slot object with `c(7)`, and writes slot 0 with `b(0, rank)` and slots 1 to 6 with `c(i, offset)`. It then calls `g()` and returns `c()`. The binding reads rank with `d(i, 0)`. Each single letter means something different depending on its arity and receiver, so `b` is a string write on the builder in one line and an int slot write in the next. That is the whole problem: the code is correct but hard to audit.

I want each call named for what it does. `super.a(field, slot)` is a cached string read, so it becomes `getStringField`. The `a(0, 0)` in `getIndex` only notes that the field was accessed before returning `rank`, so it becomes `recordFieldAccess`. On the builder, the calls become `createString`, `startObject`, `addInt` for the rank slot, `addReference` for the offset slots, and `endObject`. `ModelHelper.a` becomes `flattenModel`, and `f`/`g` become `beginOperation`/`endOperation`. The buffer's `d` becomes `getInt`. Sibling models such as the NUX and thread-admin ones use `yb()`/`yc()` where this model uses `f()`/`g()`. Both pairs probably mean the same bracket, so giving them one name in every model is the point.

I am not adding wrapper methods that forward to the old letters, even though that would let me touch less code. Forwarders would leave two names for every operation, and new models would keep copying the opaque ones. The base class, `FlatBufferBuilder`, `MutableFlatBuffer` and `ModelHelper` need the new names, and every generated model that calls them has to move at the same time. That is why the NUX, thread-query and inbox models change alongside this one. I am leaving some things alone. The override names `a(FlatBufferBuilder)` and `a(MutableFlatBuffer, int, Object)` stay, and so do the `super.a(...)` nested-model position calls in the inbox model. Renaming overrides is a larger contract change and needs its own look.

The main edge case is rank, which has no getter-driven cache and is set only in the binding override, after `super.a` binds the buffer. The serializer always writes slot 0 with `this.rank`, even when it is 0, while the parser writes slot 0 only when the index field was present. That asymmetry is not mine to change here. The rename has to keep the int write on slot 0 as an int write and not turn it into `addReference` by pattern-matching the neighbouring lines. Likewise, the string offsets and the `flattenModel` offset for the icon image must still be created before `startObject`, and all seven writes must stay in slot order 0 to 6.

I also have to make sure each old letter maps to exactly one new name per receiver. On the builder, one-argument `b` becomes `createString`, and two-argument `b` with an int value becomes `addInt`. `c` becomes `startObject` when it takes a count, `addReference` when it takes a slot and an offset, and `endObject` when it takes no arguments. Mixing these up would compile in some places and silently corrupt the layout.

A test should build a populated model, serialize it, bind the result into a fresh instance, and check that every getter returns the same values, rank included. It should also confirm that the serialized bytes match what the model produced before the renames. A second case with rank 0 and null strings would pin down the always-written slot 0 and the null handling of `createString`.